Case-insensitive name checks for tracks, routes and favorite groups go through several differently named helpers spread across unrelated helper classes, and the count-in-parentheses tab label uses an awkwardly named concatenation helper. I want one shared comparison, so duplicate-name detection and group lookup behave the same everywhere and stay easy to maintain.

In FavoriteTrackView, the group lookup compares the wanted name against each TrackGroup name, which is lowercased in Locale.ROOT after StringUtils.emptyIfNull, using LayoutParamsFactory.isSameGroupName. The other callers do the same job with their own names: matchesGroupName, matchesIgnoreCase, containsText, TextMatcher.matches and MiscHelpers.isSameName. All take the same three arguments, so they are probably one operation under many names. A name like containsText hints at a substring match, which would be wrong for duplicate detection. I am pointing every caller at a single LayoutParamsFactory method that compares for equality after lowercasing, rather than picking one of the old names, so the intent is clear. updateTabTitle switches to MiscHelpers.concatInt for the "(n)" label, as RouteFavoritesHolder does.

The first argument, whether a stored route name or a looked-up group name, is passed as it is, so I still need to check that the shared method lowercases it with the same locale. A test should show that a mixed-case stored name matches differently cased input. It should also show that a null group name matches only an empty search, and that the tab shows "(2)" when two items are checked and the group name otherwise.